The related-mobile login fragment still reads and saves accounts through the account store's older accessor. The rest of the login code now uses the newer accounts view. This fragment should match, so account lookup and saving behave the same way across login screens.

Today the fragment calls accountStore.getStore().findAccount(params.accountId) in two places. One is initRelatedList, which finds the selected account's user name so it can order the related list. The other is the click handler, which updates the current record's user name and saves it with params.deviceId and false. Other login code, such as the bind and record login tasks, already goes through accountStore.accounts(). So this fragment is probably left on an accessor that is being retired. I'll switch both places to accounts().find(...) and accounts().saveAccount(...) and keep the arguments as they are. I don't want to bring in a separate lookup path here.

The null checks stay. A missing account still leaves selectedUserName null, so the order is unchanged, and it still skips the save. RelatedLoginCallback lives beside this fragment and should move to the new accessors as well, for both the account lookup and the app config. A test should pin down that selecting a related account renames and saves the current record. It should also check that a missing account leaves the list order as it is.